If the player lets go of a movement key while dying or during respawn, the release still reaches the player. A dead player can stand back up mid-death. Releasing a direction key while dead, or while input is locked or the view isn't in play, should leave the player untouched.

Right now keyReleased always clears leftHeld/rightHeld and the movingLeft/movingRight flags. It then calls either moveLeft/moveRight or stopMoving. The ControlState.enabled and inputLocked checks guard only the "switch to the other held direction" branch. So when controls are off, the code falls through to stopMoving, and stopMoving probably resets the player's pose. If that happens after the knock-back from kill(), the dead player gets stood up. Moving the checks to the branch alone would still let stopMoving run. I'll return at the top instead, when inputLocked is set, when ControlState.enabled is false, when viewState isn't 203, or when player.isDead(). The extra per-branch conditions then go away.

One edge case needs a look. The held flags aren't cleared on an early return, so after respawn I still need to check that a stale leftHeld/rightHeld doesn't start movement. The level test should hold right, kill the player, wait until Player.isGrounded, release right, and still see a respawn at the checkpoint.